The watch's recharge status screen closes, or shows stale numbers, when the phone has announced a finished recharge before any recharge started. The phone's recharge service does this whenever it stops, and later it only sends an in-progress report every second. The status screen also leaves the user's name and the status line empty, even though the phone does send the user's e-mail and its messages tell whether a recharge is running, idle or ended. The watch should recover from that early "finished" and show the status and the signed-in user, so the screens match what the phone reports.

Today `onPhoneMessage` in `WearDataHolder` treats "startRecharge" as the only real beginning of a recharge. It clears the kept fields, clears the disconnect event, sets `reportReady`, `chargeFinished` and `chargeStopped` to false, and posts a started event. "rechargeInProgress" only re-posts `Event(true)` on `rechargeStarted`. "rechargeFinished" posts a false start event and sets `chargeFinished` to true. The phone's recharge service sends "rechargeInProgress" every second and reports an end whenever the service stops, including before any recharge. So a stray finish can leave `chargeFinished` true, and the following in-progress reports never clear it. The status screen then probably reads the recharge as over.

I'll move the reset into one private `startRecharge` used by both message types. On "rechargeInProgress" I'll check `rechargeStarted.value?.peekContent()`. If it is already true, I keep the current behaviour of re-posting `Event(true)`. Otherwise the report counts as the start of a recharge. I prefer this to ignoring "rechargeFinished" until a start has been seen, because the phone may never send "startRecharge" to a watch that joins mid-recharge. The in-progress report is the signal that reliably arrives. One edge case: `postValue` is asynchronous, so `value` lags until the main thread runs. Two reports a second apart leave plenty of time for that. A burst arriving before the post runs would probably just reset twice, which does no harm.

For the status line I'll keep a `statusData` of string resource ids in the holder, since the holder is a process-wide object with no context. "rechargeInProgress" maps to recharging, "stopRecharge" to idle, and "rechargeFinished" to ended. `WearViewModel` then becomes an `AndroidViewModel` and maps the id through `getString`. Its `name()` can return the e-mail LiveData, so `message` becomes `MutableLiveData<String?>` to match `name()`'s nullable type. The new strings have to exist in resources. The `noValue` comment should then cover only the report id.

Two other pieces need attention. The phone's connector text is the type, a comma, then the connector number, so `updateConnectorType` in `WearRechargeStatus` has to compare only the part before the comma. Otherwise the CHAdeMO flag would never be set. The test's expected values for energy, connector and details also need updating to what the phone actually sends.

The tests should pin down the following. On the status screen, an early "rechargeFinished" followed by an in-progress report leaves the screen open, with the e-mail as the name, "Recharging" as the status, and the fields filled. While the vehicle is waiting to be unplugged, another report keeps the waiting screen. A later "rechargeFinished" opens the report screen with "Recharge ended", and that screen still requests and shows the phone's report.